The flow that turns a measured layout size or layout constraints into an image request size still emits values built from unclear helper types instead of the image library's own size and dimension types. Downstream code that expects the library's size object gets something it cannot readily use or reason about. I want this flow to emit the library's real size, using pixel dimensions for finite sides. The existing rules must not change: which inputs emit nothing, which count as unspecified, and which sides are left unbounded. Size-driven image loading should then work with standard types end to end.

Today there are two branches that build the emitted value. The first unpacks a Compose `Size` from its packed long. If the value equals 9205357640488583168L, which is the unspecified marker, it emits the constant `q5.h_2.c`. If either side is below 0.5 or is NaN, it emits nothing. Otherwise it builds `q5.h_2` from two dimensions. A finite side is wrapped as `q5.a_2` of the rounded value from `Af.a_2.L`, and an infinite side becomes `q5.b_2.c`. The second branch reads packed constraints. It emits only when neither bound is zero, and it wraps each bounded maximum the same way. These `q5` types appear to be the image library's size and pixel-dimension types under names that are unclear, so consumers cannot match on them properly.

My plan is to replace the size container with Coil's `Size`, the finite wrapper with `Dimension.Pixels`, and the unspecified constant with `coil.size.Size.c`. Compose's `Size` is already imported under that simple name and is still needed for `Size.d` and `Size.b`. For that reason I'll write Coil's `Size` fully qualified rather than import it and create a clash. I'll import only `coil.size.Dimension`. I'm keeping `q5.b_2.c` for the unbounded side. Because each dimension is the result of an if-expression and is passed to Coil's constructor, that value has to be a Coil `Dimension`. I still need to check that it is, probably the undefined dimension, or the code won't compile.

The thresholds, the NaN handling through the `>= 0.5` comparison, and the bit tests on the constraints all stay as they are. Any collector that checks the emitted type still needs a look, since it may have been matching the old names. A test should check four things. The unspecified packed size emits the Coil constant. A finite size emits `Dimension.Pixels` with the rounded values. An infinite side becomes the unbounded dimension. A side below 0.5 or a NaN side emits nothing. It should also check that constraints with a zero bound emit nothing and that unbounded maxima map to the unbounded dimension.